The "more pictures" screen's pull-to-refresh and load-more handling does not build: its listener reaches for a refresh-layout field that the screen's data binding does not have. Refreshing and paging through the picture list should work again, finishing the refresh animation each time.

On refresh, the listener resets the page to 1, reloads the data and tells the SmartRefreshLayout to finish after the stored refresh time. On load more, it bumps the page, reloads, and splits that time into a delay (the low 16 bits) and a value for the task. Both paths reach the layout through mDataBinding.refreshLayout. For the PictureMoreActivity binding, the generated fields probably carry short names: the ad test reads its banner container as mDataBinding.a, and the refresh layout there is c. The VideoMoreActivity binding moves the other way, to descriptive names such as refreshLayout, so its code changes alongside.

The fix is to point this listener at c. I won't rename fields in the picture binding, since other code probably depends on a and c. I'll keep the page logic and the delay split unchanged. A test should build PictureMoreActivity, drag to refresh and to load more, and check that the list is replaced on refresh, appended on load more, and that the layout finishes.